In tables using the JComponent cell renderer, selected cells can keep a stale focus border from an earlier render. Also, a focused editable cell does not show the focus foreground and background colors, because they never reach the component being painted. Selected and focused cells should render correctly.

The renderer reuses the value itself, cast to JComponent or JLabel, as the rendered component. When the cell has focus, it sets the JLabel's border to "Table.focusCellHighlightBorder". The selected branch sets only the foreground and background, so a label that was focused before keeps that highlight border once it is selected without focus. I'll clear the border in the selected branch by setting it to an empty border. This assumes the value really is a JLabel there, just as the focus branch already assumes.

For editable focused cells, the code calls super.setForeground and super.setBackground. That colors the DefaultTableCellRenderer itself, which probably isn't what gets painted. I'll apply the focus colors to the value component instead, as the other branches do. A test should render a cell focused and then selected-unfocused and check that the border is empty. It should also check that a focused editable cell's component has the focusCell colors.